The home screen fragment does not build against the real banner, pull-to-refresh, RecyclerView, Snackbar, RxJava, permission and Gson APIs. It calls methods and types under short, unclear names that these libraries do not provide. It also misbehaves. Some connected networks show the "no internet" panel. Cached list items appear twice. The second and third tabs show each other's lists. The task-success dialog can appear on every visit instead of once a day. Hiding the fragment does not pause the banner or the info strip. The fragment should compile and behave correctly.

Today the fragment talks to its widgets through names like a(), b(), e() and g(). It also uses types such as BannerHolderCreator, OnBannerItemClickListener, XRefreshView.c_2, Action, WorkSchedulers, MainSchedulers and TypeReference. It is unclear what these are meant to be, and the real libraries do not expose them. ConvenientBanner offers setPointViewVisible, startTurning, setPageIndicator, setPageIndicatorAlign, setPages, isTurning, stopTurning and setOnItemClickListener. RecyclerView offers addItemDecoration and addOnItemTouchListener, and its ViewHolder offers getAdapterPosition. I map each call to the API its arguments clearly match, rather than wrapping things in adapters of my own. InfoCenterActivity goes through the same translation, so both files end up with the same vocabulary.

One of those odd names hides a real bug. The method a(boolean hidden) carries @Override, and its body stops the flipper and the banner when hidden is true. But the framework calls onHiddenChanged, not a, so as written it never runs on hide or show. Renaming it to onHiddenChanged and calling super.onHiddenChanged makes the pause and resume actually happen. On show, the banner restarts at the same 3000 ms that initView uses. The same applies to the XRefreshView listener. Its callbacks become onRefresh, onRefresh(boolean), onLoadMore and onHeaderMove so the widget can call them. The pull-down body keeps calling clearPageItems before loadNetworkData(true). The banner holder implements Holder, and its bind method becomes UpdateUI. The permission callback takes a PermissionRequest and calls proceed().

Several behaviour fixes come along with this. The no-network panel is toggled on NetworkUtils.getNetworkType(context) > 0. That probably treats type 0, a real connection type, as offline. The -1 value is most likely the helper's "no network" marker, so I test against -1 in both initView and the retry click handler. The task-success dialog compares DateUtils.getToday() to the stored day with !=, which compares references rather than text. It likely fires on every visit, so I use equals. On first run the stored value may be null, and equals(null) is false, which still lets the dialog show once.

In loadCachedData, freeItems, hotItems and themeItems are copied from the cached IndexBean. bindIndexData in loadData then appends the same data into pageItemLists, so cached items end up on screen twice. I drop the copy in loadCachedData and leave bindIndexData as the only route. The comment in initView says each list index must match tabTitles. Index 1 is filled from getHots and index 2 from getTemai, yet the tabs show them the other way round, so I swap those two appends. I should confirm the tabTitles order before settling this.

Other renames follow the helpers' real names. Info-strip clicks pass title, description and image, so they go to shareHelper.openWebPageWithInfo. Plain URLs from the banner, the study row and the QR scan go to openWebPage. The scan branch uses HttpUtils.extractSiteUrl. I still need to check that it returns the JSON array text or null, because the code branches on null and parses the rest with a Gson TypeToken. checkLastVideoSee moves to Schedulers.io() and AndroidSchedulers.mainThread(), and the snackbar uses show(). These changes need matching imports, the view binding, and the XRefreshView and IndexBean classes elsewhere in the project to agree.

A test should pin down the following. A network type of 0 hides the no-internet panel and -1 shows it. Loading from cache and then from the network shows each item once per page. Page 1 holds temai and page 2 holds hots. The dialog shows at most once per day even when the stored date is an equal but separate string. Hiding the fragment stops the banner and flipper, and showing it again restarts them.